The delete path of SecurityContentProvider returns error codes named only by their value, ERROR_MINUS_FOURTEEN and ERROR_MINUS_FIFTEEN. Callers can't tell what each means without digging into the provider. The two delete failures, a null database and an exception, should have codes whose names say what went wrong.

In the provider's delete method, a null database logs an error (the log message still says "insert") and returns AppConstants.ERROR_MINUS_FOURTEEN. Any exception is caught, printed and turned into ERROR_MINUS_FIFTEEN. Both come back through the same int that normally carries the row count, so callers must check for these codes before treating the result as a count. Names that only spell out a number hide which failure happened. I'll give them meaning-based names: DELETE_NO_DATABASE and DELETE_FAILED. The comment above the null-database return already explains the shared-int contract, and I'll update the exception comment to use the new names.

I'm renaming rather than adding aliases, so the old names go away entirely. I assume the new constants keep the same numeric values, because callers may compare against them. Every caller that checks the old names needs updating, and so does the AppConstants definition. Anything else using these constants still needs a look. A test should check that a null database and an exception each return their own code, and that the two codes stay distinct from each other and from valid row counts.